The parcel code in the option items still does its null argument checks through the project's own NullChecks helper. We want these checks to go through the Kotlin runtime's standard intrinsics, as the rest of the codebase is moving to do. That way one helper does the job, and the in-house one can probably be dropped later.

In SpaceItem, writeToParcel checks its Parcel argument with NullChecks.requireNonNullParameter before it uses it, and the Parcel constructor checks its Parcel argument the same way only after passing it to super. ColorFillItem does the same, and it also checks the rendered thumbnail bitmap with requireNonNullValue. I'm swapping these for Intrinsics.checkNotNullParameter and, for the bitmap, Intrinsics.checkNotNullExpressionValue, with the same name strings. The guards stay where they are, so nothing else moves. writeToParcel still calls super before it writes sizeDp, and the constructor still reads sizeDp after OptionItem's fields. The parcel layout does not change. I would rather use the standard intrinsics than keep the custom wrapper. It saves maintaining a duplicate. Each file also needs its import switched.

Other users of NullChecks still need a look before that class can go. The kotlin stdlib must be on this module's classpath, which I expect but should check. One thing may differ: the kind of exception thrown, or its message, could differ between the two helpers. A test should round-trip a SpaceItem through a Parcel and get the same sizeDp back. It should also assert that a null dest still fails straight away and that a null parcel still fails.